On a past ride's details screen, the payment line for a ride charged to a wallet or generic payment method with a card needs to show its text with the card's last four digits in bold and the rest of the text in light. Today no helper produces text styled this way. A shared way to style chosen substrings within a text is wanted so the payment line reads clearly and matches the design.

The masking utility currently only exposes helpers that hide part of an identifier behind asterisks, and it already imports HtmlCompat. The history details screen wants to call IdMasker.styleSubstrings with a formatted string, a singleton list holding the card's four digits, and two typeface string resources (light and bold). So I'm adding that static method here. It wraps the whole text in a SpannableString, covers it with a CustomTypefaceSpan for the base typeface from TypefaceUtils, and then adds a second span with the emphasis typeface over every occurrence of each substring. I'm using spans and not HTML markup, because the typefaces are given as resources resolved through TypefaceUtils, and bold tags can't pick those.

For edge cases, a null text becomes the empty string, and a null list is treated as empty. Null or empty substrings are skipped, which also keeps indexOf on "" from looping forever. The search resumes after each match, so repeats are all styled and matches never overlap. Spans are exclusive-exclusive on both ends. A test should check that the span ranges for a text containing the digits twice land on both occurrences, that an empty substring is skipped, and that a null text gives an empty result. The caller in the activity also needs a look: it should set the payment text consistently on the info TextView.